In Flag, Flags and the boolean subclass, members are named `a`: the flag's value field, the registry list and the boolean factory all share that name. This makes the code and its comments hard to read and to call correctly. Callers and readers need names that say what each member is.

Today Flag stores its current value in a public volatile field `a`. The constructor adds the flag to a static list that is also called `Flags.a`, and it holds that list's lock while it does so. The static factory that makes a false-defaulting boolean flag is `Flag.a()` as well. The comments have to say "locks on Flags.a", and the boolean subclass comment refers to "Flag.a". That is confusing, because the same name means a field, a registry and a method. I will rename them to `value`, `Flags.registered` and `booleanFlag()`. The names follow their roles, and the behaviour stays the same: same default assignment, same synchronized add, and toString still prints "null" for a null value.

The comments in Flags and Flag$BooleanFlag need the same renames. Because `value` and `booleanFlag` are public, every caller of the old names in the project still needs a look, probably by a full compile. A test should check that booleanFlag() returns a flag whose value is false, and that each new flag shows up in Flags.registered.